Player and danmu logging goes through an oddly named helper, `f_2`, called as `m`, `g` and `d`. Nobody can tell which level or tag format each call produces. Logging should use the library's standard `Logger` facade with a per-class tag, so the output is consistent and readable.

In RtmpStatusLayer, when a room event arrives with roomType 1, the code logs the room through `f_2.m("RtmpStatusLayer", ...)`. Other classes use `f_2.g` or `f_2.d` with the same tag-plus-message shape. The name `f_2` is unclear and its three methods give no hint of a log level, so reading the code doesn't tell you what shows up in logcat. I'll switch each call to `Logger.t(tag).d(message)`. That keeps the tag and message text as they are and makes debug the one level for all of them. I'm not keeping a thin wrapper around `f_2`, because that would keep the obscure name alive.

The import has to change along with the call. In VodDanmuLayer, the fully qualified `f_2` references become an imported `Logger`. Every other file that imports `f_2` needs the same treatment, and I'll search the whole project for any caller left behind. Behaviour stays the same apart from logging. A compile check plus a quick logcat look for the "rtmpRoom =" line under its tag should be enough.